The request-builder factory in the injection module still hands out a presenter typed on the old `navigation` package: NavigationPresenter over NavigationView and NavigationInteractor. The screen it serves now uses the package presenter, view and interactor in `app.paket`. The factory needs to provide and return the Paket presenter types, so the dependency graph wires that screen against the types it actually uses.

Today ProvideRequestBuilderFactory holds a `Provider<NavigationPresenterImpl<NavigationView, NavigationInteractor>>`, and its constructor and static `create` take that same type. Its `get()` declares a return of `NavigationPresenter<NavigationView, NavigationInteractor>`. Per the Javadoc, `get()` resolves the builder provider each time and passes the presenter to `bindNavigationLoader` on the `NavigationModule`. `Preconditions.checkNotNull` throws a NullPointerException if that call returns null. The generic types are the only thing tying this factory to the navigation package. So the fix is to swap the imports and the parameterized types to PaketPresenter, PaketPresenterImpl, PaketView and PaketInteractor from `app.paket`. The null check and the per-call resolution stay as they are, and the class still implements the raw `Provider`.

I keep the factory's name, the `NavigationModule` parameter, and the `bindNavigationLoader` comments for now. Renaming them is a larger change. The catch is that the module method's parameter and return types must accept a PaketPresenterImpl and yield a PaketPresenter, so the module method probably needs the same retyping, and that still needs a look. The generated component that calls `create` must also pass a provider of the Paket presenter. The Paket classes need to exist with compatible generic bounds. A compile of the component is the main check. A test should confirm that `get()` returns the presenter produced via the module and throws NullPointerException when the module yields null.